The test comments in SettingsTest carry bare tracking codes such as J38 and J40. Nothing in the project explains these codes, so a reader cannot tell what they mean. The comments should describe what is tested in plain words, with the codes dropped.

The class Javadoc reads "J38 settings and feedback, J40 the logout broadcast." The comment on the logout test also opens with "J40:". These labels only mean something to whoever has the list they point to. Someone reading the test file cannot use them, and they will go stale if that list is renumbered. The rest of each comment already says what the test covers. The logout comment explains that the screens build a LogoutReceiver but register none while Utils.ENABLE_LOGOUT_BROADCAST is false, and that when it is registered with Utils.getLogoutAction() it finishes its activity only on the logout action. So I can simply delete the prefixes and capitalise the sentence that remains.

I am editing comments only, so test behaviour does not change and nothing new needs to be tested. Other test classes probably carry similar J-codes and are being cleaned in the same way. Those files still need a look to keep the wording consistent.